The nearest-hotel-city response types its payload as plain strings: `code` as a String and `data` as a String. The service actually returns a numeric code and an object with the city name, city code, an international flag and an in-China flag. Callers can't read any of that without parsing it by hand. The response should expose those fields directly.

Right now NearestHotelCityResponse declares `code` as String and `data` as String, each with a plain getter. Any caller that needs the city name or code from the located city has to re-parse `data` itself, or it gets nothing useful. The service sends a numeric code and a structured object. So I'm changing `code` to an int and `data` to a nested DataBean that holds `city`, `code`, `i` and `china`, with getters, including `isI()`. The name `i` is cryptic, so a class comment should say that it means "is international". Changing the return types of `getCode()` and `getData()` breaks callers, and they all still need a look. The nearest-city event now carries a City instead of a String, so whatever builds that event from this response probably needs adjusting.

This follows the DataBean-holder pattern being used for the login, hot-city and recommendation responses. DataBean also gets the same `newFlag` field with `isNewFlag()` that those responses get, to keep them consistent. One edge case: when the service returns no data, `getData()` can be null, so callers must check for it. A test should deserialize a sample payload and assert that `code` parses as an int, that city and code come through, and that both booleans map correctly.